When the image span loads its picture from a content URI and opening or decoding fails, including an OutOfMemoryError, the error is logged but the opened stream stays open. That leaks a file descriptor or provider connection on every failed load. Failed loads should release the stream.

Right now the `uri` branch declares `inputStream` inside the try. It opens the stream through `context.getContentResolver().openInputStream(uri)` and hands it to `BitmapFactory.decodeStream`. Any Throwable goes to a catch that only logs "Failed to loaded content". Because the stream is scoped to the try, the catch cannot reach it, so a decode failure abandons an open stream. I will move the declaration above the try, initialised to null, and close it in the catch.

If `openInputStream` itself throws, the variable is still null, so the close needs a null check. `close()` can throw IOException. I swallow that so the original failure stays the one that is logged and the result stays null. I am not using a finally block, because the success path may already close or keep the stream and I don't want to double-close it. I still need to check that path separately. Try-with-resources probably needs a newer minimum API than the project targets. A test should force a decode failure and check that the stream gets closed.